The settings test for library selection only proves that the host's single library can be chosen and that Home still shows some recent albums afterwards. It never shows that picking a library changes what Home shows, because with only one music folder every choice gives the same result. I want the test to run against a host with two libraries. It should check that choosing one narrows Home's albums and artists to that library, and that clearing the choice brings back everything. That way a regression in library scoping would fail the test instead of slipping through.

Today the test builds a NavidromeHomeViewModel and waits until Home has loaded and settings lists libraries. It asserts that there is exactly one library, named "music", with no active library id. It sets that library as active and checks that repository.observeActiveLibraryId() reports it. Then it only waits for Home to stop loading with a non-empty recentAlbums. With a single folder, a Home that ignores the active library would pass just as well. The weakness is the fixture, not the assertions.

So I give the host a second music folder. The cheapest way is to copy one existing artist directory, "music/Basso Continuo", into a "second" folder under hostDir. Then I register and scan it through supysonic-cli with "folder add" and "folder scan", and check each exit code, putting the process output into the failure message. The helper returns early if the folder already exists, so a host shared across tests is not re-registered. After it runs I call settings.refreshLibraries(), because the view model probably loaded the list before the folder existed.

The assertions compare sorted album names from home's recentAlbums. With no library chosen, Home should show three albums and settings two libraries, "music" and "second". Choosing "second" should leave only "Low Tide", and the artists list should be just "Basso Continuo". Clearing with setActiveLibrary(null) should bring back "First Light", "Low Tide" and "Second Wind". The artist check matters because scoping could reach albums but not artists. The null step covers the way back, which the old test never exercised. I drop the direct repository read of the active id and check settings.uiState's activeLibraryId instead. Home changing is the real proof that the choice reached the repository. The test name changes to say what it now proves. The later customize part, about hiding a section, stays as it is.

Separately, the playlist picker's toast message is kept in its view model. A picker opened later could show a stale message and close at once. The view model gets a clearMessage() that nulls the message, and the dialog calls it after the toast, before onDismiss.